When the user presses back twice on the home screen, the activity closes. Reopening the app afterwards should show a working, visible home screen. It should not show a blank screen or a leftover page from the closed session. Nothing in the tests covers this close-and-reopen path today, so a regression there could go unnoticed. I want it pinned down by a test.

The existing tests start the app through the `start()` helper. They inspect pages through `b4xpages._getpage`, for example checking the database version and the localized title, but always within one activity lifetime. The risky path is the double-back exit. The first back press on `Page_Main` only shows a hint, and the second closes the home page and finishes the activity. After that, a fresh launch has to rebuild the page. If the pages registry still handed back the old `pagemain`, its root view would belong to a dead activity and nothing would be visible. So the test should confirm two things: that a new instance is created, and that it is actually on screen.

The test calls `onKeyDown` with `KEYCODE_BACK` twice. After each press it idles the main looper for 100 ms so any posted work runs, then asserts `isFinishing()` on the first activity. Next it builds a second `main` with Robolectric and idles again. It fetches `Page_Main` once more, asserts it is `assertNotSame` as the original, and checks that its `rootView` object `isShown()`. This needs imports for `KeyEvent` and `assertNotSame`. `Duration` and `Robolectric` are probably already imported by this test class, but I'll check.